The participant parent-comment screen no longer compiles against the current user-provider and subtitle-dialog APIs. It still reads the current user and configures the comment dialog in the old style. It needs updating so it builds again and still posts comments as the current user, with the same 200-character limit and hint.

The fragment resolves `currentUser` lazily through ARouter. It reads it with property syntax, `userProvider.user`. It configures `EditBookSubtitleTextDialog` with `setMaxLength(200)` and `setHint(...)`. The provider's user accessor is now a plain function, so property syntax probably no longer resolves. The dialog now exposes `maxLength` and `hint` as mutable properties instead of setter functions. That mismatch is why the calls break. I switch to `getUser()` and to property assignment.

I could add compatibility accessors on the provider or dialog to keep the old call style. That would leave two ways to do the same thing, so I update the callers instead. The same edits are needed in ParticipantScoreFragment, WorkBrowserActivity, CommentDetailActivity, BookShareQRCodeNormalFragment and BookDetailFragment. BookDetailFragment also has the player, res and music view changes. Behaviour should not change: the lazy lookup, the unsafe cast, the 200 limit and the hint text all stay as they are. A check should confirm the module builds. It should also confirm the comment dialog caps input at 200 characters, shows the hint, and submits with the current user.